The plan-editing domain classes still cast elements they take from lists that, in the files I have checked, are already declared with an element type. The casts add noise and redundant-cast warnings. I want them gone across these classes without changing any behaviour.

Right now, when the adjust lookup returns rows, the code takes `list.get(0)` and casts it to `QuarterPlanAdjustVO` before the `isValidate` status update. Likewise, `parentList.get(0)` is cast to `QuarterPlanEditVO` before the null check on `edit`. In the template domain, the list comes from `getBfpDao().findByHQL` into a `List<ProjectPlanTemplateVO>`, so the cast there adds nothing. I expect `list` and `parentList` here are typed the same way, but I still need to look at their declarations. The code only compiles without the casts if those lists are parameterized; if either is raw, it needs a type argument first.

I'd rather drop the casts than silence the warnings, because the element type already carries the guarantee. Only the `get(0)` expressions change. The size guards, the SQL update and the null return stay exactly as they are, so runtime behaviour is unchanged. I'll sweep the other domain classes for the same cast pattern. Tests only need to confirm the adjust and parent-lookup paths still compile and behave as before.